The login screen's composable content class is hard to read. Its fields and parameters have unclear names: the kind selector and the login activity sit behind dollar-prefixed fields, and `invoke` takes `obj` and `obj2` even though one is the composer and the other is the change/skip flags. Nearby classes for the scaffold snackbar, the login route and the theme styles have the same problem, and some of their names are misleading. I want every name to say what the value is, so the skip logic and the result handling can be reviewed easily. The screen's behaviour must not change.

Right now `LoginScreenContent` holds two public final fields, `$kind` and `$vm`. The constructor takes `(LoginActivity loginActivity, int i)`. `invoke(Object obj, Object obj2)` copies `$vm` into a local `loginActivity` and then switches on `$kind`. Kind 0 casts `obj` to a `Composer`. If `(obj2 & 3) != 2` or the composer is not skipping, it calls `LoginScreenKt.LoginScreen` with the activity and its view model; otherwise it calls `skipToGroupEnd`. The default kind follows the same skip rule. When it draws, it collects `getUiEventFlow()` as state and remembers a `LoginResultHandler` inside a replace group keyed 1888006473. It then launches that handler with `LaunchedEffect` keyed on the current `uiEvent`, and wraps a fresh kind-0 instance in `AppTheme`.

Nothing here is broken. The only problem is the names. It is unclear why the activity field is called `$vm` when the view model is something it fetches through `getViewModel()`. Nothing tells a reader that `obj` is the composer and `obj2` is the flags int. The neighbouring classes have the same issue. `ScaffoldContent` stores its `SnackbarHostState` as `$content`. `LoginRouteLambda` stores a `LoginActivity` under `$fallbackDialingCode`. `ThemeStyles.primaryStyle` and `secondaryStyle` actually wrap the snackbar and header lambdas. I plan to rename the fields to `kind` and `activity`, rename the `invoke` parameters to `rawComposer` and `flags`, and apply matching names in those other classes.

I am dropping the local `loginActivity` copy and reading the `activity` field directly. The field is final, so every read sees the same reference. This keeps the code to a single name for the activity instead of renaming the local as well. I am deliberately not restructuring anything else.

The semantics that must survive the rename are the following:
- The skip test must stay `(flags & 3) != 2 || !getSkipping()`.
- The `changed(uiEvent) | changedInstance(activity)` check must stay a non-short-circuit `|`. Its comment says both checks run on every pass, and the composer records comparison state for each one.
- The replace-group key 1888006473 must not change.
- The lambda key 400973074 and the arguments 54 and 6 must not change.
- The handler's constructor arguments `(uiEvent, activity, null)` must not change.
- The nested `new LoginScreenContent(activity, 0)` must keep the constructor's argument order of activity first, then kind. Swapping parameters by accident would fail to compile here, which is reassuring.

Both fields are public, and `ThemeStyles` exposes public static fields. Anything that reads `$kind`, `$vm`, `primaryStyle`, `secondaryStyle` or `$content` by name has to be updated in the same pass. The `ScaffoldContent` kind-0 path, for example, references `ThemeStyles.primaryStyle` and must switch to the new name. I still need to search the project for other readers, including any reflection or keep rules that mention the old field names. In `LoginRouteLambda`, the `COROUTINE_SUSPENDED` local was never used, so removing it and its import changes nothing.

For tests, a Compose UI test should pin the following:
- The default kind renders the login screen inside the theme.
- A new `uiEvent` emission rebuilds the handler and relaunches the effect.
- An unchanged `uiEvent` with the same activity reuses the remembered handler.

A second, simpler test should construct the content with kind 0 and confirm it draws `LoginScreen` directly. Passing flags whose low two bits are 2 while the composer is skipping should produce no drawing, whereas a value like 7 (low bits 3) always draws. These checks would catch any accidental change to the logic during the renaming.